In the media-button receiver, the branch for the pause key builds its intent in a variable called stopIntent, even though it sends the pause action to the stream service. The name says the wrong thing and invites confusion with a real stop. The variable should be named for what it does, and behavior should not change.

Today, when the receiver gets ACTION_MEDIA_BUTTON with KEYCODE_MEDIA_PAUSE, it creates an Intent aimed at PlayStreamService. It sets the action "com.ergore.pauseAction" and starts the service. The local is called stopIntent, but nothing in the branch stops anything. The play branch already uses playIntent, which matches its action. So the pause branch is the odd one out. Someone reading it could think the pause key stops the stream, or might later add a real stop branch and trip over the clash.

I'm renaming the local to pauseIntent and leaving everything else as it is: the target class, the action string, and the startService call. This is purely cosmetic. I am not changing the action constant or how the service handles it. The same kind of naming cleanup is happening in the view model's player-controls code, so this fits that effort. There is no logic to test here. A compile check is enough, and existing media-button tests, if there are any, should pass unchanged.